The favorites manager's listener bookkeeping is not thread-safe. Item-level and collection-level update listeners can be added, removed and notified from different threads at the same time. The checks and the creation or pruning of the nested collection → item → actor maps do not happen as one step, so a listener can be lost, a key can be pruned while another thread is adding to it, or a notify can see a half-updated map.

Separately, the retry pass for awaiting requests should schedule its next run with a delay that matches the step the new pass is on.

Both should behave predictably under concurrent use.

Today the add, remove and notify methods for both listener families in FavoritesManager are plain methods. Each one runs a check-then-act sequence on favoriteItemsUpdateListeners or favoritesUpdateListeners. addFavoriteItemUpdateListener creates missing levels on demand. The four-argument remove takes out one occurrence and then prunes any level left empty. removeFavoritesUpdateListener deletes the collection key once its queue is empty. Even if the individual maps are concurrent ones, these compound sequences are not atomic. A remove that prunes an "empty" item level can race with an add that has just fetched that level and is about to put a queue in it. The listener then ends up in a detached map and never fires.

The simplest fix that covers every path is to make all seven methods synchronized on the manager instance. That includes the two private notify methods, so notification sees a consistent structure. I'm choosing this over finer-grained locking or putIfAbsent/computeIfAbsent rewrites because the pruning logic spans three map levels and would be awkward to make lock-free correctly. Contention should be low, since this is listener registration and not a hot path. Java monitors are reentrant, so a listener that removes itself from inside onItemUpdate on the notifying thread still gets in.

Holding the lock during callbacks has a cost. Listeners now run under the manager's monitor, and a listener on another thread that tries to register or remove will wait until notification finishes. If a callback blocks on something that another thread holds while waiting for this monitor, that is a deadlock risk. I should check what the existing listeners do in onItemUpdate and onFavoritesUpdate. I'll accept the trade for now rather than copy the listeners out and call them unlocked, which would change delivery semantics more.

In notifyFavoriteItemUpdate, the existing comment relies on weak consistency so that a self-removing listener does not throw ConcurrentModificationException. A same-thread callback can still prune the actor-level map through reentrancy while the loop walks its values view. I'll iterate over a snapshot ArrayList of those values so the outer loop is stable however callbacks reshape the map. The inner loop still walks the live LinkedBlockingQueue, which keeps its weakly consistent iterator. notifyFavoritesUpdate iterates the per-collection queue directly. That appears to be the same kind of queue, but it is worth confirming its type.

The retry path is a separate issue. When awaitingRequests is still non-empty, the code builds a new SendAwaitingRequest from awaitingRequestTimerCount and schedules it. The delay is read from awaitingRequestTimerInterval indexed by the current count, not by the count the new task ends up holding. If the constructor adjusts the count it is given, which I should verify, the delay and the pass's own step disagree, and the index could even fall outside the array. I'll construct the task first and take the delay from that instance's own interval array at its own count, so the schedule always agrees with the pass that will run. The else branch that clears sendAwaitingRequestTask stays as it is. The only new import needed is java.util.ArrayList.

Tests should cover several things. Concurrent add and remove on the same collection and item should leave no lost listeners and no stale empty keys. A listener that removes itself during onItemUpdate should neither throw nor skip the remaining actors' listeners. The three-argument remove should still keep the empty queue and its parent keys. On the retry side, after a failing pass with requests left, the next task should be scheduled with the interval that matches its own count, including at the last index of the interval table.